Several Java sources wrap casts and field accesses in parentheses that do nothing, such as `((ImageView) convertView.findViewById(...))` in the push list adapter. The extra parentheses make the code harder to read. They should be removed throughout, and behaviour must stay exactly the same.

In `PushListAdapter`'s view setup, when `convertView` is null, the adapter assigns `holder.picture`, `holder.title` and `holder.time`. Each assignment is a cast of `convertView.findViewById(...)` wrapped in an outer pair of parentheses. A cast already binds looser than the method call it applies to, so the cast covers the result of `findViewById`. The outer parentheses change nothing about precedence or typing. They only add visual noise. The same pattern shows up elsewhere: `(activity).handler`, `(activity.enterpriseInfo).getPhone1()`, and `((HotSale)(messageList.get(0)))`.

I drop only the redundant pairs. I keep the parentheses that matter, such as the outer pair in `((HotSale) messageList.get(0)).getHotSaleTitle()`, because without it the cast would apply to the method result rather than the list element. I don't restructure anything or add local variables, so the change stays a purely cosmetic cleanup. Other files with the same pattern probably need the same treatment. There is no behaviour to test. The code should compile and run as before.